When the app update download gets a response body with no known length, such as an error reply, the progress handler divides by zero and crashes instead of updating the notification. Such unknown-length progress events should be skipped quietly so the update flow survives.

Today onProgress computes the percent as 100 * readLength / countLength without checking countLength. When the server answers with a body of unknown length, which happens with error answers, countLength arrives as zero or negative. A zero value makes the long division throw an ArithmeticException. A negative value yields a meaningless percent that gets pushed into builder.setProgress. The simplest fix is to return early when countLength <= 0, because there is no percent to report. I don't want to clamp to 0 or switch to an indeterminate bar here, since the error path is handled elsewhere.

Elsewhere, notifyStep is now set to -1 at the start as well as by onError, so the first real progress event posts at once. I'll update the comment to say that. A test should feed countLength values of 0 and -1 and confirm that no exception is thrown and no notification update happens. It should also check that a normal case, 512 of 2048, still gives 25.